The transfer screen components still refer to the project's own text-style alias and list-building helpers. Other screens now use the standard Compose text style type and the Kotlin standard library's list constructors directly. The holdout forces readers to learn two vocabularies for the same thing, and it keeps this file tied to helper shims that the rest of the codebase is moving off. The transfer components should use the same standard types and list construction as the other screens, and everything should render and behave exactly as it does today.

Today the transfer components hold the color and accent tokens from TextColors and ButtonColors in locals typed as TextStyle2. Each of them is then resolved through resolve(null, composerImpl, 1). The fixed tag chips ("无限额", "最快秒到账") iterate over ListUtils.listOfArray. The toolbar's guide action and the close action are each wrapped in ListUtils.listOfOne. Other screens, such as the monthly stats lambda, the payment record item and the guide display, are switching the same spots to androidx.compose.ui.text.TextStyle and kotlin.collections.CollectionsKt.listOf. This file should follow suit so the vocabulary matches across screens.

The fix is mechanical. I import TextStyle and CollectionsKt. I retype the locals accent, secondary, dividerColor, primary and emphasis as TextStyle. I replace the three list-helper calls with CollectionsKt.listOf, using the vararg-array form for the tag chips and the single-element form for the two toolbar lists. I leave the TextStyle3 locals alone, and the FontStyleFactory and TextStyle3.copy calls too. They are a different type, and retyping them is not part of this pass. I also keep ListUtils.asDecimal in the amount formatting, since it has nothing to do with list building. So the ListUtils import probably has to stay.

One thing to verify: assigning TextColors.primary and friends to a TextStyle local only compiles if those token fields really carry that type, or one the compiler accepts there. The other screens do not treat their equivalents the same way; there the TextColors tokens are held as ColorToken or resolved inline. Still, I need to confirm that the field declarations on TextColors and ButtonColors, and the resolve method they expose, match the new local type. Otherwise the change becomes a cast or a compile error. If the token classes still declare TextStyle2, they have to change alongside. That is probably part of the broader set of files being touched.

For the lists, the behavior to keep is iteration order and immutability. The tag loop depends on a constant order so each chip keeps a stable slot position inside the single replace group 1058173288. A reordering would shuffle remembered state. The single-element form of listOf gives an immutable singleton list, just as listOfOne presumably did. trailingActions still falls back to NoItems.INSTANCE when guideActions is null. leadingActions is still passed straight to ComposeDefaults2.screen, so the List type it receives doesn't change.

The alternative would be to keep the local helpers and have them delegate to the standard library. I reject it because that keeps two names for one concept, which defeats the point. I also considered removing the explicit local type declarations entirely. In Java that isn't as clean unless I use var, and the explicit types document what resolve is called on, so I keep them.

For testing, a compile check is the first gate. Beyond that, a composition test of the transfer sheet should assert that the tag chips appear in the same order and count. It should assert that the toolbar shows exactly one leading close action and, when the guide action is present, exactly one trailing guide action. It should also assert that the label, divider, title and amount colors still resolve to the same values. A screenshot comparison before and after would pin the visual result well.